The subscription type selection screen is out of step with the APIs it calls. Its analytics calls (subscription clicked, plans compared, subscription type selected, talk-to-UA clicked) and its talk-to-UA navigation pass named arguments that probably no longer match the parameter names those functions declare, so the screen does not build. Bring the screen back in line with the current signatures. Every event and the navigation call must still receive the same values as now: goal uid, topology node name, private user, referral code, clicked subscription type and TTU data.

The fragment builds analytics events through subscriptionFlowEvents, with named arguments apart from one bare false. It passes viewModel.goalUid as goalUid, viewModel.topologyNode?.name as feedCardType and viewModel.privateUser as user. The type-selected event also gets plansCount = clickedData.type, and the TTU event gets talkToUaLmpData = viewModel.ttuData. The talk-to-UA navigation receives the goal uid as examSlug. The callees now appear to use goalId, goalName and learner, plus subscriptionType, ttuStatus and slug. Named arguments that match no declared parameter fail to compile, so the fix is to rename each argument to match its callee. The values passed stay the same. The view model and TypeSelectionUtils have the same kind of mismatch and are being aligned in the same way.

I keep named arguments rather than switching to positional calls. Positional calls would compile, but they could silently swap goalName and a string-typed goal id. The names are not the same across functions. sendCheckoutPlansComparedClickedEvent still takes goalUid for its first argument while the others take goalId, so I need to check each signature rather than rename blindly. I also want to confirm that ttuStatus really takes the same type as viewModel.ttuData and is not some derived status. If it is not, a plain rename would be wrong.

One edge case is getSubscriptionClicked, which passes a bare false after its named arguments. Kotlin accepts that only when each named argument sits in its declared position. So goalId, goalName and learner have to be the first three parameters, in that order, and I should check this. The isCheckoutStartedEventTriggered guard is untouched, so that event still fires once. A test should pin down the values each event receives: goal uid, node name, private user, referral code from the intent extra, and clickedData.type as the subscription type. It should also check that the talk-to-UA navigation receives the goal uid.